When a bill payment goes to its next step, the customer e-mail address entered for it is lost. The rebuilt process carries over only the mobile number, amount, dynamic data and product. The address should travel with the rest, so that it reaches later screens and the request.

In BillPayFragment, the result handling reads custEmailAdd from the intent extras under "CustEmailTextViewLabel". It then builds a fresh BillPayProcess with getActivity() and a new Handler. It copies over only the from mobile number, amount, dynamic JSON and current product. The e-mail is read and then never attached, so the new process keeps whatever default custEmailAdd has, probably null. BillPayFavouriteFragment rebuilds its process the same way, and it also needs the address set from the extras.

BillPayProcess has a custEmailAdd field but no setter for it next to setFromMobileNumber and the others. I add setCustEmail and call it in both fragments with the value from the extras. I take the value from the extras rather than from the parcelled process, because the extras are what this screen already reads for it. I also update the comments that say only four fields carry over.

If the extra is absent, the value stays null, which is no worse than today. Whether the process also writes the field into its parcel still needs a look. A test should show that the rebuilt process returns the e-mail from the extras.